The serializer interface is still named with the opaque identifier b32. Every serializer, its child-serializer arrays and companion accessors refer to it by that name. This makes the serialization code hard to read and navigate. It should carry a meaningful name, used consistently everywhere.

MixPlainAssumptionsSerializer's b() returns a b32 array. It holds nine copies of the shared kx0.a double serializer, one per descriptor element. The type name says nothing about its role. Across the codebase the same interface shows up in return types of b() and childSerializers(), in implements clauses such as UnitSerializer, in constructor parameters such as CollectionAdapter's element, and in the companion serializer() accessor for IpcOp. So I'm renaming the type itself to KSerializer rather than adding an alias or wrapper. An alias would leave two names for one concept, and that is the confusion I'm trying to remove.

In this file only the declared return type and the array element type change. The nine-entry length stays, as does the kx0.a contents and the comment tying the count to the descriptor. Imports of unnamed.b32 elsewhere need updating too. A probable leftover reference is something I still need to look for. Compilation is the main check. A test could assert that b() still returns nine entries, all the same double serializer.